In the friend chat screen, rows of the message list are recycled. A row that just showed a file message can be handed to a text message. If it keeps the file's tap behaviour, tapping a plain text bubble would try to open a stale file. Nothing checks this today. I want the case covered: after a file row is reused for a text message, tapping the right-hand text content must start nothing. Recycling bugs like this are easy to bring back without noticing.

The chat activity keeps its messages in `chat.list` and shows them in the `lv_send_message` ListView. Each row has views for text (`tv_send_content_right`) and images (`ll_image_right`). The existing tests cover sending text and photos. None of them reuse a convertView across two message types, so a click listener set for a file row would go unnoticed if it stayed on a later text row. I'm not changing the adapter here. I only want a regression test that pins down the behaviour, and I still need to confirm the adapter clears or replaces the listener when it binds text.

The test logs in as test01, makes test01 and test02 friends, sets a location, and opens the chat from test02's profile, the same way the other tests do. Then I build two messages with `IMChatMessageDetail.getGroupItemMessage`: one with type 2 and a real temp file path, one with type 1 and some text. I read 2 as a file message and 1 as text, but that is an inference. I add both to `chat.list` directly. Going through the send path would not let me control which view gets recycled.

For the recycling, I call `getView(0, null, …)` to inflate the file row, then pass that view as the convertView to `getView(1, …)`. That is exactly the reuse the ListView would do. Clicking the text view must leave `getNextStartedActivity()` null, checked with a new `assertNull` import. The temp file has to exist so that a leftover file handler would really fire. At the end I pause, stop and destroy the controller, like the other tests.